AWSpecification, which holds an analytic workspace's name and its tablespace (null for the default), can be built empty and changed afterward through setters. A half-filled or later-altered specification is a needless risk. It should be a fixed value whose name and tablespace are set once at construction and never change.

Right now AWSpecification has a no-argument constructor, a two-argument constructor taking name and tableSpaceName, getters, and public setters for both fields. So callers can create an empty instance and fill it in piecemeal, or change a specification after handing it out. I want it to be a plain immutable value. I'll drop the no-arg constructor and both setters and make the two fields final. The getters stay unchanged. A null tableSpaceName is still allowed, since null means the default tablespace.

The risky part is callers. Anything that calls new AWSpecification() or setName or setTableSpaceName won't compile any more, so I need to find those uses and switch them to the two-argument constructor. I also need to check whether any serialization or reflection-based mapping depends on the no-arg constructor. A small test should confirm that the constructor values come back from the getters, including a null tablespace.